The chat report flow's navigation wiring still uses the opaque `se.e_2` type for its navigator holder, even though the surrounding modules and fragments expect Cicerone's real `NavigatorHolder`. The report flow's factory should provide and return `NavigatorHolder` so that the dependency graph matches and the code stays readable.

Right now `ReportChatNavigatorFactory` implements `Factory<e_2>`. Its static `proxyProvideReportChatNavigator` and its `get()` both return `e_2`, passing `instance.provideNavigatorHolder()` through `h_2.e`. The other modules now build the holder with `Cicerone.create(...)`, and their `provideNavigatorHolder()` returns `ru.terrakok.cicerone.NavigatorHolder` read from `cicerone.navigatorHolder`. `ReportFlowModule` probably goes the same way, so this factory's declared type would no longer line up with its module or with the injection sites. I could cast or keep a bridging alias, but that only hides the mismatch.

The fix is a type change and nothing else. I swap the `se.e_2` import for `NavigatorHolder`, set it as the `Factory` type argument and the return type of both methods, and fix the class Javadoc to match. The `h_2.e` null-check call stays as it is. Before this compiles I still need to confirm that `ReportFlowModule.provideNavigatorHolder()` really returns `NavigatorHolder`. A test should check that `get()` returns the same holder instance the module exposes.